The intro pages crash or come back broken when the intro screen is rotated or the app is restored after process death. Each page's fragment cannot be rebuilt by the system. The intro screen should survive being recreated and still show its pages.

Today FragmentIntroInstructionsScreens takes its IntroModel as a constructor parameter. The fragment manager re-creates fragments reflectively through a no-argument constructor. There is none here, so recreation after rotation or process death fails. Even with one, the page would lose its model, because nothing in the fragment's saved state holds it. I am keeping a secondary constructor that takes an IntroModel, so callers building pages probably need no change. It writes the model into the arguments Bundle, which the framework saves and restores. A property getter then reads it back through requireArguments.

For the model to go into a Bundle, IntroModel has to be Serializable or Parcelable. I prefer that over Parcelable here because the model is just a small data class holding a nullable lottieFileName and a description. Reading the model lazily through a getter, rather than capturing it once, means each access goes to the arguments, and those are restored by the time onViewCreated runs. The test should build the intro activity, recreate it, and check that the first page's text is still visible afterward.